On the cash info screen, the WeChat nickname line shows the previously saved binding status rather than the one the server just returned. After binding or unbinding WeChat, the line is stale until the screen loads a second time. It should match the current status at once.

Right now showWxStatus(st) decides the nickname line from Prefs' "wxStatus", using st only as the fallback default, while the button label already follows st. The caller runs showWxStatus(wx) before it saves "wxStatus", so the check reads the old stored value. The existing comments even record that mismatch. The result is a nickname line one response behind. I could move the save above the call, but that still leaves the method depending on an ordering between two lines. Checking st == 1 directly makes the nickname line and the label follow the same input, so I'll do that and keep saving "wxStatus" afterwards for whatever else reads it.

The edge cases stay as they are. An empty nickname still leaves the old text, and an st other than 0, 1 or 3 still leaves the label unchanged. The stale comments beside the call and on the method have to be rewritten to match. A test should switch from a saved status of 1 to a response with a different wx, and check that the nickname line follows the new value on that first render. It should also check the reverse, that a response with wx of 1 clears the line even when the saved value differs.